When the family members screen closes, a resident lookup that is still in flight is not cancelled. Its result can then reach a view that is gone. Teardown should stop that lookup too, just as it already stops the other pending requests.

Right now `destroy()` in `FamilyMembersPresenter` unsubscribes `mLoadInvitationsInteractor`, `mDeleteInvitationInteractor` and `mResendInvitationInteractor`, each after a null check. It also tears down the bus subscription. The presenter has a `mGetResidentInteractor` as well, and nothing in `destroy()` unsubscribes it. So a resident lookup that started before the screen went away can still call back into the view afterwards. That callback can crash or act on a view that no longer exists.

The fix follows the existing pattern. I add a null-guarded `unsubscribe()` call for `mGetResidentInteractor` next to the others, and I update the comment so it lists the resident lookup. The null check covers the case where the interactor was never built. I don't add a shared helper, because the code already handles each interactor inline. A test should call `destroy()` while a resident lookup is still pending, then confirm the interactor was unsubscribed and the view gets no callback. It should also check that `destroy()` does not throw when `mGetResidentInteractor` is null.